StaffActivity is hard to read in a few places, and one comment is wrong. A local variable holding the clicked staff name is misspelled. The staff-list loader fills a names array that nothing ever reads. In the phone-number duplicate check, the loop variable is called a key even though it holds a whole "key=value" entry. The comment on isAdd says it stays true only when no row contains the typed number, but that ignores input that is not 11 characters long. I want these cleaned up with no change in behaviour, so the next reader is not misled.

Three spots in StaffActivity read badly. In the list click handler, the text of tv_user is stored in a local named nikename. It is then compared with each row's "nickName" to find the userName and iD, and the first match wins. I'll rename the local to nickname and keep the matching logic exactly as it is. The same kind of tidy-up is happening in PlaceActivity, where ietm becomes item, so these renames belong together.

In the loader, when code is positive, a String array users sized to data.length() is filled with each row's nickName, or userName when nickName is missing. Nothing reads it afterwards: the rows go into dataMap, and those maps are what the click handler searches. I'll delete the array and both assignments to it. The try/catch still has to set nickName the same way, because the click handler matches on that displayed value.

In the duplicate check, iterator.next().toString() gives a "key=value" string, so naming it currentKey suggests only keys are compared. In fact indexOf(telNo) matches the number in any field of the row. I'll call it currentEntry; the existing comment already explains the any-field match. The isAdd comment is the real inaccuracy. isAdd is set to true first, and the lookup runs only when the input is exactly 11 characters. Shorter or longer input therefore leaves isAdd true whether or not a row contains those digits. The comment should say that isAdd stays true unless an 11-character number is found in a loaded row.

None of this should change behaviour. A test should check three things: clicking a row still returns the first staff record whose nickName matches; a row without nickName still resolves through its userName; and an 11-character number that appears in any field still makes isAdd false, while other lengths leave it true.